Two field names in the guitar touch code are misspelled. TouchView's per-finger array is called mPositon, and Main's table of string offsets is called mLinePosion. The typos make the fields hard to search for, and they sit badly beside the correctly spelled local variables and doc comments that talk about "position". Both fields should be renamed to the correct spelling, with behaviour left exactly as it is.

In TouchView, mPositon holds the last reported position for each pointer slot, 10 slots in all. The touch handler resets every slot to 10 when a press starts, and resets a single slot to 10 on ACTION_POINTER_DOWN. Ten lies outside 0 to 5, so the first position of each finger is always reported. For each point, the move check compares (int)(6 * pt.x / mDeviceWidth) against the stored slot. It calls onTouch and stores the new value only when the position changed and checkButton returns false. In Main, mLinePosion holds the per-string offsets that getPositionSound adds to the fret to get a sound index, and the doc comment on initMusicCode refers to it by name.

This is a pure rename, so the work is mechanical. I change the declaration and every use in TouchView: the comparison, the store, the full reset loop and the pointer-down reset. In Main I change the array, its use in getPositionSound, and the mention in the initMusicCode comment, so the docs don't point at a name that no longer exists. Both fields are private, so code outside these classes probably can't depend on them, but I'll still grep for the old spellings to catch any leftover references. There's no logic to test. A successful build and the existing touch-to-sound behaviour (first touch reported, a repeated position suppressed) are what should stay unchanged.